When a user picks the weekly or yearly repeat option, the custom repeat section should be updated through a posted action after its layout is measured. Today that posted action is wired to the wrong handler, so the custom repeat layout does not behave as intended. It should match the other custom-repeat entry point.

In CalendarModeClickListener, choosing the WEEKLY or YEARLY row sets repeatCallback.repeatFrequency and then posts an ActionCallback3 with selector 27 onto repeatCallback.customRepeatLayout. RecurrenceClickListener2 posts the same kind of action when it shows the custom section, and it is being moved to ActionRunnable with selector 16. The two paths should run the same action on that layout, so these two posts have to follow it. The cause is probably that selector 27 in ActionCallback3 points at some unrelated branch. I still need to confirm that ActionRunnable's case 16 takes the fragment and the view in that order.

I'm swapping only the runnable type and the selector. I'm keeping the post() call so the action still runs after layout. The weekday and date defaults, which fill an empty set with today's weekday or LocalDate.now(), stay as they are. A test should select the weekly and yearly options and confirm that the posted action for each one matches what RecurrenceClickListener2 triggers.